Several adapters import the library's load-more interface under the one-letter alias `j`, so class headers like `UnionAdapter` read as implementing a mysterious `j`. This hurts readability and review. The adapters should refer to the interface by its real name, with no change in behaviour.

Right now `UnionAdapter` in `SearchPartyUnionFragment` extends `BaseQuickAdapter<Broker, BaseHolder>` and also implements `com.chad.library.adapter.base.module.LoadMoreModule`. The import renames it to `j`, so the class header shows only `j`, and a reader has to scroll to the imports to learn the adapter supports load-more. The same alias turns up in `ClubJoyFragment`, `JoyFriendFragment` and `SelectSendGiftTargetActivity`, so I'll fix all of them together for consistency.

The fix is to drop the `as j` alias and use `LoadMoreModule` in both the import and the supertype list. I could keep an alias with a longer name, but the real name is clearer and makes no clash with anything in these files. `JoyFriendFragment` also aliases `OnItemClickListener as d`. That one is out of scope here, but it's worth a look later. This is only a name change for the compiler, so the load-more behaviour stays the same. A compile of the affected modules is the main check. I'll also search for any leftover uses of `j` that pointed at the alias.